In the drawer tests, the helper names are too vague to read. The @Before and @After methods are called open() and stop(), even though all they do is start and stop the stub server. The private helper start() actually launches MainActivity2, and text(int) returns a TextView. When a test says start() and then text(...), a reader cannot tell what is being started or what kind of thing is being fetched. Rename these so each test reads as the steps it performs. Test behaviour must not change. The same cleanup is going on in the other screen tests.

DrawerTest sets up and tears down through two lifecycle methods. The @Before method open() pauses ShadowChoreographer, creates a StubServer and points Settings.SERVER_URL at the server's URL. The @After method stop() settles the screens and stops the server. None of that opens or stops anything in the app. Separately, the private start() builds and sets up MainActivity2 through Robolectric and idles for 100, and text(int id) is a thin findViewById wrapper typed as TextView. The result is a name clash in meaning. open/stop and start all sound like the app's lifecycle, but two of them are about the server and one is about the activity.

The cost shows up in the test bodies. In the header test, start() is called once, the guest signs in, the activity finishes, and start() is called again. Reading only the test, it is unclear whether start() restarts the server, the app, or something else. A name like openMainScreen() says that a fresh MainActivity2 is being opened. Similarly, text(R.id.levelTextView).getText() looks like it returns a string, which is confusing. textView(...) makes the returned type clear, and the chained getText().toString() then reads naturally.

For the lifecycle pair I'll use startServer() and stopServer(). JUnit finds them through their annotations, not their names, so renaming them is free. The bodies stay the same. I considered other approaches. One is to move the activity launch into @Before, but some tests call signIn(...) before opening the screen, and the header test opens it twice, so launching must stay an explicit step. Another is to inline findViewById everywhere, but the code already uses activity.findViewById directly for other view types such as medalImageView and ibLogout. Keeping a named helper just for the TextView case avoids casts and repeated typing.

Every call site has to follow the rename. That covers both launches in the header test, and the ones in eachDrawerItemOpensItsScreenAndClosesTheDrawer, theReviewsOpenWhatTheServerFindsNearTheMapOrToastThatThereIsNone, reviewsNeedAnAccountOfTheirLevelAndTheServer and checkingPlacesOpensThoseNearTheMapAtMostOnceIn15Minutes. It also covers each text(...) lookup for levelTextView, tvNotificationCounter and nameTextView. Other parts of the file that aren't part of this cleanup might still call start() or text() directly, so I'll let the compiler find any I miss. All of these are private or JUnit-invoked, so nothing outside the class depends on the old names.

This matches what is happening in the sibling tests. TransitSheetTest is renaming shadowMessage() to latestDialogMessage(), and SearchTest is renaming a local from distance to byDistancePage. Both are about saying what a thing is rather than where it comes from. Keeping DrawerTest in the same style makes the suite consistent.

There is no new behaviour to pin down. The check is that the class compiles and every test in it still passes with the same assertions: "Guest", "2", "Sara", "Experienced city friend", the toast text, and the drawer-to-screen mapping. Nothing about ordering changes. The stub server is still started before each test and stopped after Screens.settle(), so a test that opens the main screen still reaches the same server.